The test helper our Robolectric tests use for app start, teardown, tapping list items and picking a picture carries a work-batch name. Test doc comments still open with "Job NN". These labels say nothing about the code, so tests should name the helper by its purpose and drop job numbers.

Today every test here, the invite-friends one included, imports Jobs11Support from the host package. Each calls Jobs11Support.start(phone) to log in as a fixture user and Jobs11Support.end() in an @After. Some also call tapItem and pickPicture. The name ties the helper to a batch of work rather than to what it does, and class comments like "Job 38:" repeat that. I'm renaming the helper to PickerSupport, since its distinctive job is driving the picker and picture flows. It stays a static helper beside AppHost, and tests keep calling it directly, so no test changes shape. A compat alias would leave the old name around, so I'm not adding one.

The helper class itself has to be renamed and every caller updated together, or compilation breaks. The tests that use tapItem and pickPicture need updating as well, not just start and end. I'll strip the "Job NN:" prefix from each class comment and keep the rest of the wording. No behaviour should change, so the existing tests passing unchanged is the check. A search for the old name should also come back empty.